The tool descriptions and comments the model reads for describe_architecture are longer than they need to be. Each description is sent with every request, so the wording costs tokens every time. Shorten the description and its doc comment and keep what the tool tells the model it does.

DescribeArchitectureTool's description is built from two concatenated strings. It lists languages, top folders, and the file roles: controllers, services, repositories, models, tests, config "and so on". The KDoc comment above the class restates the same content. I'm trimming the tool descriptions across the workspace tools, describe_class among them. Here I want one short line that still names languages, top folders and the main roles. Repositories can go into a trailing ellipsis because find_by_role exists for exact roles. I'm rewording rather than cutting the role list entirely. Without the list the model would lose the hint that this tool answers "where are the controllers" questions.

Behaviour doesn't change. The name, title, empty parameters and run stay as they are. The existing test asserts the "Languages: …" output and the "no map yet" refusal when the map is null. Neither depends on the description, so those assertions should still pass unchanged.